The repository's flag for whether the app is visible is a plain flow stuck at false that nothing updates. Instead it should report whether the signed-in reader is a Wink (VIP) member now, kept current while the app is in front, so Wink features and the Wink prompt react correctly.

Right now `activityActiveFlow` in `UserManagerImpl` is a bare `MutableStateFlow(false)`, documented on `UserRepository` as app visibility. Nothing useful feeds it, and the real visibility signal probably already lives on the application as `isActivityActiveFlow`. I am repurposing the property to mean Wink membership and updating the interface doc to match. The value should come from the current user: `currentUserSync()?.vipFlow`. When no user is present it falls back to `isReadyFlow`. Because it is a getter, it follows whichever user is current rather than freezing the first one.

Something also has to refresh the VIP period. In `init` I collect `userFlow` and, for each non-anonymous user, run a VIP poll gated on the application's `isActivityActiveFlow`, so polling only happens while an activity is in front. If the context is not `MyApplication`, as can happen in some test setups, I skip polling rather than crash. I still need to check how `VipPolling.execute` behaves when the user changes, since plain `collect` does not cancel the previous run. A Robolectric test should pin down that a reader over this month's coin goal sees the `becomeWinkDialog` once, with the spending shown, and that a reader below the goal never does.